When closing the player fails partway, the player screen can stay open, and the error is logged without its exception, so nobody can tell what broke. The player should always close, both on normal finish and when switching to cast, and the failure should be logged with its details.

Right now finishPlayer runs its stop, tracking-session end and MainActivity restore steps inside a try, with finish() as the last statement. If any earlier step throws, the catch only logs a fixed message and passes null instead of the exception, so finish() is skipped and the cause is lost. The cast branch in PlayerActivityCallback has the same shape: npawHelper.stop(), clearPlayer(), then finish(), with a catch that logs null. I'll pass e to the logger and call finish() in both catch blocks. A finally would also work, but it would call finish() twice on the success path, so I'd rather keep it explicit. I'll update the doc comments, which currently describe the old behaviour.

In the NPAW session-timer stop, I'll cancel timerJob before resetting timerCount. That way the reset isn't done while the job may still be counting. Tests should force an earlier step to throw and check that the activity still finishes and the exception is logged.